Playlist changes set on the Kotlin side reach the JS player only through a collector written inline inside the player's state object. That sync can't be reused, overridden per player type or tested on its own. I want it in one named place on the player. It must still send only real, non-null playlists that did not come from the page.

Today the `playlist` MutableStateFlow starts as null, and a coroutine on `lifecycle.coroutineScope` collects it. Each value that is non-null and not flagged `coreMutex` is encoded with `Playlist.serializer()` and sent through `runPlayerCommand("setPlaylist", …)`. The `coreMutex` flag marks changes reported by the JS player, so skipping them keeps those changes from being echoed back. Because this lives in a lambda inside the state object, a subclass can't hook into it. That probably matters for something like feeding the media session queue, though I still need to check what needs it.

I'll keep the launch where it is and make it call a player-level `collectPlaylist`, passing the state object (`this@ArdPlayerMutableStateFlow`) and the flow. The null and `coreMutex` filtering, and the note explaining it, move into that function unchanged. It still needs access to `runPlayerCommand` and `format`. A test should pin three things: a Kotlin-set playlist produces a `setPlaylist` script, the initial null produces none, and a `coreMutex`-flagged playlist is not sent back.